The deposit history screen, like several other report and order screens, does not compile. The action bar setup calls methods named t, r and n that don't exist, and the list's layout manager is built without a context. The screen should show its title and an up/back arrow and list deposits normally.

In onCreate, DepositHistory calls getSupportActionBar().t(R.string.deposit_history), then r(true) and n(true). These names don't exist on ActionBar. From the arguments, and from the same pattern in the other activities, they probably mean setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Which of r and n maps to which is unclear. Both take true here, so the pairing doesn't change behaviour. Later, when the first page arrives, the code creates new LinearLayoutManager() with no arguments. LinearLayoutManager has no such constructor, so it needs a Context.

Inside that callback, "this" is probably the anonymous listener and not the activity, so I'll pass DepositHistory.this. I'll use the real ActionBar setters and not add a helper, to match the sibling activities that are getting the same fix. The same repair goes into OrdersActivity, QRCollectionReport, ReviewActivity and the other screens. The check is that the build succeeds, and that the screen opens with its title, shows an up arrow, and lays out the deposit rows vertically.